In the Google purchase dialog, picking a choice does not visibly select it. Tapping the trial offer's row should move the "selected" badge from the first offer to the trial offer, and picking the one-time product should mark its own row. Today the selection remembers the wrong views, so the highlight does not follow the tap. Buyers cannot tell which product or offer the purchase button will buy.

In `BillingClickListener`, each case records `dialog.selectedButtonId` along with the chosen purchase and offer. Both subscription offers are guarded by the subscription product and the matching offer being present, and the one-time product is guarded by `inAppPurchase`. The ids recorded now are `R.id.buttonSubs`, `R.id.buttonSubs2` and `R.id.buttonBuy2`. The dialog now presents each choice as a tappable row, probably `layoutBuy`, `layoutBuy2` and the `buttonPrice3` view. So whatever matches `selectedButtonId` against those views to draw the badge never finds a match. I will change only the recorded ids: `layoutBuy`, `layoutBuy2` and `buttonPrice3`. The guards, the purchase and offer assignments, the clearing of the offer for the one-time product, and the call to `applySelection` stay as they are. If a guard fails, the previous selection is kept.

I still need to check that the dialog layout defines these ids and that `applySelection` compares against them. A test should open the Google dialog with both offers present and check that `badge1` shows at first. After a click on `layoutBuy2`, it should check that `badge2` shows and `badge1` no longer does.